In UnitConverter, the parameters of megabytesToBytes and hoursToMillis carry awkward names like $this$megabytesToBytes. These show up in IDE hints and generated docs and make the methods hard to read. The parameters should have plain names that say what value is expected, with behaviour unchanged.

Both static helpers in UnitConverter take a Number whose parameter name repeats the method name behind a $this$ prefix. Each passes that parameter to ParamChecks.checkParameterNotNull, along with a message from decodeString, and then multiplies its longValue(): by 1024 twice for megabytes, and by 60, 60 and 1000 for hours. The names say nothing about the unit. They are also the names callers see in tooling. I'll rename them to megabytes and hours, which state the unit the caller must supply. A sibling change applies the same renaming to the Duration conversion helpers, so the naming stays consistent across those files.

This is a pure rename. The null check, the decodeString argument and the arithmetic stay exactly as they are. Java callers pass arguments by position, so no call site should break, though anything that reflects on parameter names is probably worth a quick look. Existing tests only need to keep passing. One worth keeping confirms that megabytesToBytes(1) equals 1024*1024 and hoursToMillis(1) equals 3600000.